When one account sends a YSF (customer-service channel) message to another account, the receiving account files it under the wrong session. The message ends up in a session named after the receiver's own account, not the sender's. This happens whether the client sends it through the YSF service or through the general message service. P2P messages already land in the sender's session. YSF messages should behave the same way, so that a user who receives them sees a single conversation with the person who wrote. The tests should cover both sending paths.

When a message arrives from the link, `IMMessageImpl.fromProperty` decides its session. It compares the from-account with the account that is logged in to set the direction. Then it takes the session id from the from-account only when the session type is P2P and the message is incoming. Every other case uses the `to` field. So an incoming YSF message sent by carol to bob gets "bob" as its session id, which is the receiver's own account. The existing YSF tests pass because the sender there is the "service" account and the target is what the test expects. A message from an ordinary account shows the bug.

I plan to widen the peer condition so that Ysf is treated like P2P. An incoming message from a peer belongs to the sender, and outgoing messages keep the `to` value. I could instead special-case this in the YSF server or in the receive path. But `fromProperty` is where direction and session are already decided, so one condition there keeps both channels in agreement. Its doc comment should say P2P or YSF. Team and other session types keep using `to`.

For the test, I add a second account, carol, in `setUp`. Carol logs in and sends one YSF message through `YsfService` and one through `MsgService`, since clients can use either path. Then she logs out. The test registers the receive observer before bob logs in, waits for two messages, and checks that each has session type Ysf and session id "carol". This covers offline delivery through both routes. I still need to check that `MsgService.sendMessage` sends Ysf-typed messages over the same link format, and that nothing that reads session ids depends on the old value.